The screen base class carries a set of cryptic one- and two-letter accessors, such as s(), p0(), O(), K() and D0(). Each one only forwards to a standard Fragment method. Callers across the download, search, bookmarks and completed screens use these names, so nobody can tell at a glance whether a call may return null or throws. The screens should call the standard Fragment API directly, and the base class should keep only what it really adds. Behaviour must stay the same.

Right now BaseFragment defines s() returning getActivity(), and p0() and E0() returning requireActivity(). It also has w() and q0() for the two context getters, K() for getResources(), O(int) for getString, D() for getLayoutInflater, D0 for startActivity and B0 for setHasOptionsMenu. In this fragment, onCreateView-time setup passes p0() to AdManager, VideoListFragmentHelper and the GestureDetector. The error dialog and onDownloadStarted cast s() to MainActivity. The problem is purely readability: s() can return null and p0() throws, yet the names hide that difference. The fix is to replace each wrapper with exactly the method it delegates to. I won't collapse everything onto getMainActivity(), because that would change nullability behaviour at call sites that currently use requireActivity().

So p0() becomes requireActivity() and s() becomes getActivity(), one for one. The casts on getActivity() stay exactly as unsafe as before: during a detached state they still yield null. Once the wrappers are deleted from BaseFragment, every caller has to be converted or the build breaks. That covers SearchClickListener, VideoActionClickListener (including O() becoming getString()), DialogOkListener and its comment, SearchFragment, and probably other files that use K, D, D0 or B0, which still need a look. There is no behavioural change, so the test is mainly that the project compiles. A smoke check that the dialogs, the ads and the keyboard hiding still work would also confirm that nothing was mis-mapped.